The status-refresh delay and tick interval for gate status are hard-coded in two places as separately written literals: 10 × 300000 in the device details status activity, and 3000000 in the gate fragment. They happen to match today, but nothing ties them together. Adjusting the refresh timing means hunting down each copy and keeping them in sync by hand. Both screens should use one shared, named value, with no change to current behaviour.

DeviceDetailsStatusActivity builds its CountDownTimer as 20 × 1250 total with a tick interval of 10 × 300000. startStatusRefreshListener posts the first start on refreshHandler after that same 10 × 300000. GateFragment does the same with a 25000 total and a 3000000 interval and delay. That is 3,000,000 ms, or 50 minutes, everywhere, but it is spelled two ways across two classes. The interval is longer than the 25 s run, so each run gives at most one onTick.

I'll add a StatusRefreshInterval holder in the helpers package with INTERVAL_MILLISECONDS equal to 3,000,000. Both the timer's tick argument and the postDelayed delay in each class will read from it. I'm keeping the run lengths (20 × 1250 and 25000) as they are. They aren't part of the duplicated interval, and moving them would widen the change. The constant must be a Long, or at least fit both the CountDownTimer interval parameter and postDelayed; a plain 3000000 literal already does, so there's no behaviour shift. The activity comment still spells out 10 × 300,000 in places, so I'll update the "first timer run" wording to state 3,000,000 ms directly, because it no longer mirrors a product in the code. A test should pin INTERVAL_MILLISECONDS at 3,000,000 and check that both screens still delay the first start and tick by that amount.